The live activity plugin test checks that a posted notification carries the "gui_live_activity" channel ID, but it never checks that the channel actually exists on the notification manager. On newer Android, a notification on a missing channel does not show, so the test should catch that.

Today the test in GuiLiveActivityPluginTest posts a notification and checks its extras, progress, small icon, channelId, ongoing flag and timeoutAfter. Matching `n.channelId` against "gui_live_activity" only proves the builder was given that string. If the channel was never registered, the assertion still passes, even though the system would probably drop the notification. I want the test to ask the `manager` for that channel with `getNotificationChannel("gui_live_activity")` and assert the result is not null. That needs `assertNotNull` imported next to the other JUnit asserts.

I'm making this a check on the manager's state rather than a mock of channel creation. That way the test pins down what the plugin leaves behind, whatever code path creates the channel. Separately, I'm tightening `mainHandler` on the plugin from public to `internal`. The test module can probably still reach it, but it no longer leaks into the plugin's public API.